The KTV code-order content view still scales itself on focus through an older focus-scale helper in a separate animation package. That is inconsistent with the rest of the UI, which is being unified on one view-animation utility. It should use that shared utility and keep the same medium scale-on-focus behaviour.

Today, when focus changes, HomeKtvCodeOrderContentView sets the selected state on its song name text and KTV view. It then calls FocusScaleHelper.scaleMedium(this, gainFocus) from the animation package. The sibling title view does the same thing, and both are moving to app.flow.ViewAnimator, which probably now holds the focus-scale entry points. Other callers are moving to renamed ViewAnimator methods at the same time. The edge-key feedback that was hideView/showView becomes startHorizontalShake/startVerticalShake, and the rotate animators are renamed too. So the consolidation is project-wide.

Here I only swap the import and the call. The method is still scaleMedium and the arguments are unchanged, so the focus scaling should look the same. I would rather not keep a thin wrapper around the old helper: two paths for the same animation would drift apart. I still need to check that ViewAnimator.scaleMedium accepts a View and a Boolean, and that no remaining callers import the old helper. A test should check that the view scales up on focus and back down on blur, and that the selected flags still follow focus.